The related-articles screen calls helpers with one-letter names: `r.b` for two unrelated jobs, `s.a` for status-bar padding, and `x.c` for the praise count. Nobody can tell from the call what runs. Sibling screens call the same kind of helper under different letters, so the same job looks different from file to file. I want this screen to call clearly named shared helpers for all four jobs: status-bar padding, blank-string checks, praise-count formatting and duration formatting. Behaviour must not change. This matters because these screens are being brought onto common, readable utilities so they can be maintained.

In `onCreate`, the activity pads for the status bar with `s.a(this)`. It then checks the `videoId` extra with `r.b` and calls `onBackPressed` if it is blank. The item click listener uses the same `r.b` to skip items without a `resouceid`. In the adapter, `x.c(info.praisenum)` formats the praise count. For `opetype` 2 and 6, `r.b(Long.parseLong(info.duration))` builds the text after "时长". So `r.b` is overloaded: with a String it is a blank test, and with a long it is a clock-style duration formatter. Only the argument type tells them apart, which makes the code hard to follow.

I'm moving each call to a descriptive helper that the other activities are also moving to. `ScreenUtils2.adjustStatusBarHeight` replaces `s.a`. `StringUtils.isBlank` from the common module handles both string checks. `StringUtils.formatSecondsClock` handles the durations, and `AppUtils.formatCountString` handles the praise count. Sibling screens currently reach these same jobs through other letters (`w.c`, `aa.d`, `x.a`). Pointing every screen at one named set is better than adding a readable wrapper around `r` here alone, which would leave each file with its own alias. The universal image loader call in this adapter is not part of this cleanup, so it stays as it is.

The risk is meaning drift. I need to confirm that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way `r.b` does. Otherwise the early back-press or the click guard would fire differently. `formatSecondsClock` must take seconds and produce the same clock format as before. `formatCountString` must round and abbreviate large counts the same way `x.c` does. `Long.parseLong` on `duration` is left exactly as it was.

Once nothing references the old `r`, `s` and `x` imports, they go. Tests should pin down three things: the blank check on null, empty and whitespace input, the duration strings for a few second values including zero and over an hour, and the praise-count strings around any abbreviation threshold. Each should match what the old helpers return.